The splash app-open ad only accepts the older remote ad manager, so it cannot be built from the shared base ad manager that the rest of the ad code now uses. It should accept any base ad manager and keep its debug-only check against interstitial keys.

Right now `SplashAppOpenAd` takes a `RemoteAdManager` and reads its key through `getAdKey()`. It guards with `activity.isAppDebuggable` used as a property. The ad host and the new per-network managers build on `BaseAdManager`, which exposes the key as `key`. Elsewhere `isAppDebuggable` is now called as a function on a context. So I am widening the constructor parameter to `BaseAdManager`, reading `adRemoteKey.key`, and calling `isAppDebuggable()`.

I am keeping the guard's behaviour as it is. It only runs in debuggable builds, it lowercases the key, and it throws `IllegalArgumentException` when the key contains "inters". `SplashInterstitialAd` needs the same parameter and key change, with its own app_open/appopen check. Every place that constructs either splash ad probably needs a look so it passes a `BaseAdManager`.

A test should cover three cases. A debuggable build with an uppercase "INTERS" key throws. A non-debuggable build with that key does not throw. An app-open key passes.